On the add-order screen, changing the dose count and then pressing Cancel in the times dialog still changes the count. The next time I add a dose I end up with an extra row. A row still showing "请选择时间" can also be saved, and its alarm rings straight away. A time earlier than now on the start date rings at once too. Cancelling should leave the count as it was, and saving an unpicked time should be refused. Each alarm should first ring at its next real occurrence, not immediately.

The times dialog keeps the dose count in the `times` field, and the add and subtract buttons change it. Cancel does not undo that change. When the dialog setup code reads the shown text back (the count, then the times in `strs[1]` split on spaces), it sets the add and subtract icons from `timeNum` but never resets `times`. A cancelled add therefore carries over into the next edit. I could undo the change in the cancel handler, but the displayed text is what actually got confirmed. So I set `times = timeNum` right where that text is parsed, and the count always follows what the user sees. The detail screen needs the same line.

On save, a new row holds the placeholder "请选择时间". `getCurrentTime` cannot parse it, so it returns 0, and a trigger of 0 fires immediately. I add a check after the empty-drug check: if the time list contains the placeholder, show a "请选择时间" toast and stop, so nothing is scheduled or saved and the screen stays open. The detail screen probably needs the same guard, plus one for an empty start date.

For times already past, I make `getCurrentTime` step forward by `AlarmManager.INTERVAL_DAY` until the result is no longer before now. Refusing the save would be wrong here: the reminder is meant to repeat daily, so starting tomorrow matches what the user wants. The loop runs only after a successful parse, so a failed parse still returns 0. An old start date just means more iterations.

A test should click add, cancel, add again and confirm. It should then expect four entries ending in the placeholder, a refused save with no alarms, and, once the time is picked, four alarms that all fire within the next day.